Across the app, RxJava subscriptions are written with explicit defaults for the error, completion and subscription handlers, pulled from RxJava's internal functions package. That is an internal, unsupported API and it clutters every call site. Subscriptions should rely on the public `subscribe` overloads with the same behaviour.

In this activity the filter subscription passes `ListResultCallback(viewModel)` together with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. These are the values RxJava 2's own shorter `subscribe(onNext)` overload fills in itself, so spelling them out gains nothing. It does tie the code to `io.reactivex.internal`, which has no compatibility promise. Dropping to the one-argument overload keeps behaviour identical: errors still go to the missing-error path, completion does nothing, and the returned Disposable still goes into `viewModel.disposables`. The same holds where a real error consumer is passed, where the two-argument form is the match.

Because the import is then unused, I remove it here and do the same at every other call site. That covers the view model, the activities, the download listeners, the quiz fragment, `EssayView` and `ModuleMapMapper`. I should search the whole project for leftover uses of `io.reactivex.internal`. No new test is needed. Existing tests that rely on subscription results being delivered and disposed should still pass.